Two sets of comment queries misbehave. The "latest comment" and "latest child comment" lookups return nothing whenever no paging ids have been recorded yet, even though matching comments exist, so new comments go unseen. Separately, the bulk "mark deleted before or after a created-at time" updates are keyed only on a reply/not-reply flag, never actually match rows, and would touch every thread across all references if they did. These updates should be limited to one reference (type and id) and one parent, with top-level comments handled correctly, so stale comments are cleared only in the thread being refreshed.

The two latest-comment queries, one for top-level comments ordered by updatedAt and one for children of a given parentId ordered by createdAt, read "from comment, amity_paging_id". That comma join pairs every matching comment with every amity_paging_id row. When amity_paging_id is empty, the product is empty, so nothing comes back even though comments match. When it is not empty, the same comment repeats once per paging row and SELECT * carries the paging columns as well. The paging table is only meant to exclude ids, and the NOT IN subquery already does that on its own.

So I drop amity_paging_id from the FROM clause in all four places the SQL text appears: the two Flowable builders and the two blocking lambdas. Only comment columns remain in the result, and an empty paging table excludes nothing. The placeholders and their order stay the same, so every bind index stays valid. The Flowable table list keeps "amity_paging_id". Recording an id under the same hash and nonce still has to re-run the query and move to the next comment. I also rewrite the comment above the child-comment lambda, which describes the join's empty-table behaviour.

The markAllDeletedBeforeCreatedAt and markAllDeletedAfterCreatedAt updates are more broken. Their filter is "parentId = (case when ? = 1 then parentId is not null else parentId is null end)". That compares a text parentId with the 0 or 1 that the IS test yields, so for real ids it is probably never true. For NULL parentIds, "=" yields NULL and the row is skipped. Even corrected, a bare reply flag has no notion of which post or thread is meant, so it would mark comments deleted across every reference.

I replace the Boolean isReply parameter with referenceType, referenceId and parentId. The WHERE clause becomes createdAt compared with the bound time, then "referenceType = ?", "referenceId = ?" and "parentId is ?". Using IS rather than "=" for parentId is the key choice. With a NULL bind, "is ?" matches top-level comments, and with a text bind it behaves like equality. I considered keeping a CASE on null the way the isDeleted filter does, but IS is simpler and has no need for a duplicated placeholder. Each new argument is bound with bindText, or bindNull when it is null, at indexes 2, 3 and 4 after createdAt.

There are edge cases. A null referenceType or referenceId binds NULL under "=", so the update matches nothing. Callers must always pass both. The comparisons stay strict, so a comment whose createdAt equals the boundary is left alone in both directions. createdAt is still compared as the text from __dateTimeTypeConverter, which relies on that format sorting in time order, as before. Changing the signature means the abstract declarations in EkoCommentDao and every caller that passed isReply need to follow. I still need to check each call site and work out which reference and parent it is refreshing.

Tests should pin down the following. The latest top-level comment and the latest child comment are returned when amity_paging_id is empty. Recording that comment's id under the same hash and nonce yields the next one, while an id under a different nonce has no effect. For the mark-deleted updates, seed comments on two references and under two parents, plus top-level ones. Calling with a null parentId should flip only top-level comments of the given reference on the correct side of the time. Calling with a parentId should flip only that parent's replies. A comment with createdAt exactly at the boundary and all comments of other references must stay undeleted.